When a barcode or QR code is shown on screen for someone to scan, the display stays at whatever brightness the user has set. On a dim screen, scanners often fail to read the code. The screen should go to full brightness while the code is displayed, then return to the normal system brightness once the user leaves the code view.

This file holds small extension helpers on Context, such as sendAccessibilityMessage. Nothing in it currently touches window brightness, so the screens that display codes leave the display at the user's level. I'm adding an Activity extension that takes a boolean. It reads window.attributes, sets screenBrightness to BRIGHTNESS_OVERRIDE_FULL when on and BRIGHTNESS_OVERRIDE_NONE when off, and assigns the attributes back. That assignment matters: changing the params object in place does not apply the change. Using a window override rather than the system brightness setting needs no permission and only affects this activity. Passing false hands control back to the system instead of restoring some saved value.

It has to live on Activity, because a plain Context has no window. The callers that show a code probably need to turn brightness on when the code becomes visible and off in onPause or onDestroy, so the screen never stays maxed after leaving. Those call sites are in other files and still need a look. A test should check that screenBrightness reads the full override after true and the none override after false.